The user-details binding base class names its view and variable fields with old prefixes (btnAcknowledge, tvEmail, tvName, mUser, mPresenter and so on). The account settings binding that extends it already reads them by other names, such as presenter, phoneText, roleText and labelText, so the two no longer agree and the settings screen's binding cannot build. The base class should expose its views and its user and presenter variables under the names that subclass expects. Each name must still point at the same view it does today, so the user details screen keeps showing and updating the same widgets.

Right now UserDetailsBinding declares eleven final view fields named after the old layout ids: btnAcknowledge, imageUserProfile, linearLayout, the tv-prefixed CustomTextViews and TextViews, and tvWalkthroughContent. It also declares two mutable variables, mUser and mPresenter. The constructor takes parameters with those same names and copies each one straight into its field. tvWalkThroughTitle is accepted as a parameter but never stored. AccountSettingsBinding extends this class, but it reads this.presenter, this.phoneText, this.roleText and this.labelText. None of these fields exist on the base class, so the subclass cannot resolve them. That mismatch is what I have to fix.

I'm renaming the base-class fields rather than changing the subclass back to the old names. The subclass is already being reworked around the new names: it switches to TextViewBindingAdapter and to other view-model members such as settingsApi and timezone. Pulling it back to tv-prefixed names would fight that work. I also don't want a second set of fields or getters that alias the old ones. These are public final references, and two names for one view just invites drift. So the fields become saveButton, profileImage, container, emailText, nameText, phoneText, roleText, statusText, labelText, valueText and footerText, and the variables become user and presenter.

I'm leaving the constructor's parameter names and order exactly as they are. Only the assignments change, so whatever constructs the binding passes the same arguments in the same positions. The main risk is mapping a parameter to the wrong field, because several of the new names don't follow the old ones. tvTitle becomes labelText, tvUserDetails becomes valueText, btnAcknowledge becomes saveButton, and tvWalkthroughContent becomes footerText. I'll check each assignment against its parameter position. tvWalkThroughTitle stays unstored. The Javadoc above the constructor still compares it with tvWalkthroughContent, which is now a parameter name only, so that wording probably deserves a look. Other code that may still read mUser, mPresenter or the tv-prefixed fields, such as fragments or setVariable handling, also needs to be checked and moved to the new names.

A test should inflate or construct the binding and check that each renamed field holds the exact view passed at its constructor position. It should especially check labelText, valueText, saveButton and footerText. It should also set the presenter through the subclass and confirm the click paths in AccountSettingsBinding read it back. Beyond that, the module compiling with the subclass in place is the main check.